The method that sends the cross-process broadcast builds its Intent in a local variable called `sfDialogIntent`. The name suggests the broadcast belongs to a dialog feature, but it carries a generic multi-process topic/content message. That misleads anyone reading or maintaining this code. I want the local renamed to something neutral that says what it is, a plain broadcast intent. Behaviour must not change: same action, category, extras, package restriction and send call.

Right now the method creates an Intent and sets `ACTION_MULTI_PROCESS_PRO` and `CATEGORY_MULTI_PROCESS_PRO` on it. It adds the topic and content, the process name from `ProcessCompat.getProcessName()`, the pid from `Process.myPid()`, the main-process flag and the encode flag from `getBroadcastEncodeFlag(mNativePtr)`. It then limits the intent to `context.getPackageName()` and sends it with `context.sendBroadcast`. None of this concerns a dialog. The `sfDialogIntent` name is probably left over from somewhere else, and it makes a reader look for dialog handling that isn't there.

My fix is to rename the local to `intent`. It is the only Intent in the method, so that name is clear enough. I considered something longer like `multiProcessIntent`, but the action constant already says what kind of broadcast this is, and repeating that in the variable name adds nothing. The variable is local and `final`, so the rename stays inside this method and has no effect on callers or receivers. I keep every putExtra call in the same order. I also keep the two comments about what the receiving listener checks and about the package restriction, since they still describe the code correctly.

Nothing else has to change, because no field, key or signature is affected. A test here should only show that nothing changed. A broadcast sent through this method should still arrive with the same action and category, the topic and content extras, the sender pid and process name, the main-process boolean, the encode flag string, and the package set to the app's own package.